The helpers that code across the SDK calls are hard to read. The same byte-to-string and string-to-byte conversion goes by several names (decodeString/encodeString, decodeUtf8/encodeUtf8, toText). The call sites in response handlers where a log message belongs invoke something named isDebugMode or a bare i(). The request object exposes fields and methods named a and b. I want one clear, consistent name for each helper, used the same way by every caller, including the platform products handler. This should make the response-handling code easy to follow, with no change in what any request or response does.

The platform products handler takes the server's product list, asks the billing helper for product details, and merges name, description and price fields back into each product. It then hands a rebuilt JSON body to the delegate with status 200 and no headers. Along the way it turns bytes into a string with ByteUtils.decodeString and a string back into bytes with ByteUtils.encodeString. At each point where it skips a product, lacks a price, or fails to start the details query, it calls SakashoSystem.isDebugMode() as a bare statement and ignores the result. Those sites read like logging points, but the name says "check a flag", which misleads anyone reading the flow.

The trouble is not limited to this handler. LogApi uses the same decodeString/encodeString pair. SssTokenApi uses encodeUtf8/decodeUtf8 and SakashoSystem.i(). TwitterLinkage uses ByteUtils.toText, and SakashoRequest is driven through fields a and b and methods a() and b(). I am settling on one vocabulary. bytesToString and stringToBytes cover the conversions, and getLogger names the logging sites. On the request, url and method name the fields, and send and sendWithRetry name the calls. Keeping the old names as aliases next to the new ones would leave two spellings for one thing, so I am renaming every call site.

Before I fold encodeString and encodeUtf8, and decodeString, decodeUtf8 and toText, into one pair, I still need to check that they use the same character encoding. A mismatch would quietly change the bytes the delegate receives. The same goes for joinInts becoming join in SssTokenApi. In this handler nothing else should move. The skip-on-null-detail branch stays as it is, and so does the branch that lists a product without a formatted_price field. The forced 200 with empty headers stays, and so does the error reported when queryProductDetails returns false. The getLogger calls, like the isDebugMode calls before them, have results that nobody uses, so control flow is unchanged.

The definitions in ByteUtils, SakashoSystem and SakashoRequest have to change to match. So do the call sites in LogApi, SssTokenApi, GoogleLinkageApi and TwitterLinkage, and probably other callers too. A search for the old names should come back empty. The tests should cover several things. A products response with a mix of known and unknown platform_product_id values should produce the same JSON body as before. The delegate should still get status 200 with an empty header array. Non-ASCII product names should survive the conversion in both directions unchanged.